The favourite-group DAO takes its key arguments in an inconsistent order. Lookups by name take the channel type first, but lookup by id, position update, rename and delete take the group id first. Callers such as the live DB manager pass the channel-side value first and the group id second, so the values can land in the wrong slots and match the wrong row or none. Every group method should take channel type first, then group id.

Today `getGroup(groupId, channelType)`, `updateGroupPosition(groupId, channelType, position)`, `updateGroupName(groupId, channelType, groupName)` and `delete(groupId, channelType)` all lead with the group id. The name-based `getGroup(channelType, groupName)` leads with channel type. Both keys are plain Ints, so a swapped call compiles without complaint. The manager's `getFavoriteGroup(serverId, favGroupId)` passes `serverId` first, which lands in the `groupId` parameter. The rename and position writers there also need to call `updateGroupName` and `updateGroupPosition` under those exact names. I reorder the Kotlin parameters so that channel type always comes first and group id second, matching the name overload. I am not adding named arguments at every caller. Keeping one positional convention across the DAO is simpler, and it matches how the callers are already written. How `serverId` relates to `channel_type` at those call sites still needs a look.

The SQL does not change. Room binds `:groupId` and `:channelType` by name, so only positional Kotlin call sites are affected. `getGroup` already returns a nullable entity, and the manager's wrapper should return a nullable type too rather than hide a missing row. Every other positional caller of these four methods has to be checked and flipped. A test should insert groups whose ids and channel types overlap. It should then check three things: `getGroup(channelType, groupId)` returns the intended row; rename and position updates touch only that row; `delete(channelType, groupId)` removes only that row.